On the power search screen, combining two conditions and switching the connector between them to OR does not give OR results. Results should follow the chosen connector, so a stock that meets either condition shows up. Today users get a narrower list than they asked for.

The power search lets a user add conditions such as 외국인지분율 and 배당수익률. Each comes with a start and finish value, entered in the same #power_search_input_start_1 and #power_search_input_finish_1 fields of its dialog. Between conditions sits a selector, with the first one exposed as #and_or_select0. My guess is that the code building the search request drops that selector's state and always joins conditions with AND. That would fit results that match only the intersection. I still need to trace where the connector value is read and where it goes into the request, and fix it there rather than in the result display. The index matters: connector 0 belongs between condition one and condition two, and the first condition has no connector before it.

The regression test should use two ranges whose matches only partly overlap: ownership 40 to 80 and yield 5 to 10, with the connector tapped to OR. It then checks that 한빛전자, 대성화학 and 서울금융지주 all appear and that 새봄식품, which fits neither range, does not. That confirms the connector takes effect and the ranges still filter.